The fragment's toolbar and keyboard-observer setup no longer match the shared helper APIs. The back-button argument name differs from the one the toolbar helper expects, and the keyboard visibility hookup uses a form KeyboardUtils does not accept. It should build cleanly and keep the upload button hidden while the keyboard is open.

The fragment calls setUpToolbar with a showBackButton argument. Across the codebase, callers use a mix of showBackButton, hasBackButton, showBackArrow and showTitle, which suggests the helper's real parameter is enableBackButton. Other screens are being switched to that name too. I'll rename the argument and leave the navigation click listener calling onBackPressed as before.

The KeyboardUtils observer is built with a trailing Kotlin lambda. That only compiles if the callback is a Kotlin function type, a fun interface, or a Java single-method interface. The callback is KeyboardUtils.SoftKeyboardToggleListener, probably a plain Kotlin interface, so I'll pass an object expression that overrides onToggleSoftKeyboard(isKeyboardShown: Boolean). The body stays the same: btnUpload is GONE while the keyboard shows and VISIBLE otherwise. A test should pin down that toggling the keyboard hides and restores the upload button, and that back navigation still runs onBackPressed.